The screen factory providers in app.injection still implement the unclear q9.d_2 interface and take a ScreenComponent. They should implement Dagger's standard Provider and hang off the activity-level component, so the injection graph uses one named, consistent set of types and stays readable.

Right now ConfirmationScreenFactoryProvider implements q9.d_2<Object>, an interface with an unclear name, and holds a ScreenComponent. Each get() builds a fresh ConfirmationScreenInjectorFactory from the component's appComponent and self, and nothing is cached between calls. Its siblings have the same shape: CheckBeneficiaryFactoryProvider, DistributeScreenFactoryProvider and the others. CardsScreenInjector uses a similarly unclear q9.a_2.a where DoubleCheck.lazy belongs. I'm switching the whole set together to dagger.internal.Provider and ActivityComponent, so that no file is left half-converted.

Apart from the type of its local variable, the body of get() does not change. It still reads appComponent and self off the component and returns a new factory on every call, so the no-caching behaviour in the class comment still holds. The field keeps its name, screenComponent, even though its type changes, which keeps this change small. I still need to check that ActivityComponent exposes appComponent and self with the types these factory constructors expect. I also need to update every place that constructs these providers. A test should confirm that two calls to get() return distinct instances.